On the training screens, when a request to the library backend fails with a server error, nothing happens: no error message reaches the screen and the loading state never clears, so the screen looks stuck. Only offline failures are reported today. Server-side failures should surface their message and end the loading state just as offline failures do.

In TrainingViewModel, each call catches Exception and then reports it only if it is a NoInternetException or a GmsApiException. GmsApiException is an alias for Google Play Services' ApiException. That type has nothing to do with our HTTP layer, so ApiELibraryRepository probably never throws it. Any backend error therefore falls through the check silently: setResponse(response, 0, message) is never called, and the closing setResponse(response, -1, false) never runs. The observer keeps waiting, and because every call writes to the one shared response, the screen gets no signal at all.

The fix is to drop the Play Services import and test against the project's own ApiException, the type the repository most likely throws for error responses. I still need to confirm that the bare name ApiException resolves to that class, through the same package or an existing import, and not to something else. I am keeping the narrow type check rather than reporting every exception. The same three catch blocks need the identical swap. A test should drive a training registration against the local backend and check that the success label appears. Ideally a second test forces an API error and checks that its message appears and that loading ends.